The channel screen's header stays blank or wrong. It reads a plain description field from the channel detail reply, but what a viewer needs is what is on now and what comes next. The header should read "正在播出：" followed by the current program's title and chapter, plus "下一个：" and the next one when there is one. It should hide when nothing is airing. A failed replay-list load should not raise a second error toast, and the error code should be read the same way for both replies.

Today the detail listener takes the "data" object and shows its "descr" string, hiding the view when that is empty. The channel detail reply instead carries the airings as objects under "current" and "next", each with a title and a chapter. So the header ends up empty or stale. I'll add a small helper that joins a slot's title and chapter with a space and trims it, and returns "" for a missing slot. The header then becomes "正在播出：" plus the current airing, with a newline and "下一个：" plus the next airing only when next is non-empty. If nothing is current, the text is "", and the existing visibility check hides the view. I won't show a "next" line on its own.

retOf currently prefers "ret_code" and falls back to "ret". That split existed because the tasks wrote ret_code -1 on failure. The server's code is "ret", and the tasks probably now write their -1 there too on a network failure, though I still need to check that in ChannelDetailTask and ChannelReviewTask. With that, retOf can simply be optInt("ret", -1), and a null reply stays -1.

In the review listener, a non-zero ret currently calls ToastShowView.show on top of whatever the task reports. If the task already surfaces the error, which is probably true, the activity should only stop loading and refresh the adapter. That also lets the ToastShowView import go. A test should open the activity with a cid and name, wait until the header starts with "正在播出：" and the list shows a "回看" row, and confirm that tapping a replay row starts HouseAct with that program, its cid and an end time in the past.